NR (5G) cells in the scan cache can collide today. Their nci is cut down to 32 bits before the cache key is built, so two NR cells in the same area whose nci differs only above bit 32 get the same key. One cell then overwrites the other's record. The cache should keep such cells apart by using the full cell identity. The keys of LTE, GSM and CDMA cells should not change.

When the cell list is turned into cache records, the AmapCellNr branch casts nci to int before building a CellRecord. CellRecord.getKey packs areaCode into the high half and cellCode into the low half. Any nci bits above 32 are dropped, and the existing comment admits that distinct NR cells can share a key. The NR branch is the only caller that narrows a long identity this way. The other cell types already pass int fields.

The key is a single long, and both halves are already in use. I can't widen it without changing pack and every consumer of getKey, and I'd rather not touch those. Instead I'll add a CellRecord constructor that takes the cell code as a long. It keeps the low 32 bits as cellCode and stores the bits above 32 in a new cellCodeHigh field. getKey then XORs cellCodeHigh into the area half. For every non-NR record, and for NR cells whose nci fits in 32 bits, cellCodeHigh is 0, so those keys stay exactly as they are. The fold is not fully injective across areas: a different tac combined with different high bits could still collide. But within one tac, NR cells that differ only above bit 32 now get distinct keys, and that is the case I'm fixing. I'll update the class comment to say the high half mixes in those bits. The new constructor uses an unsigned shift, though after the cast to int a signed shift by 32 would give the same result.

Tests should check three things. Two NR records with the same tac and nci values differing only above bit 32 should give different keys. An NR record with a small nci should give the same key as the int-based constructor. Non-NR keys should be unchanged.